The full-screen movie screen no longer fits the rest of the app. The player wrapper now exposes a standard ExoPlayer as `player`, and logging lives in `app.log.Logger`. But the movie fragment still reaches for the old media-player field, casts it to an old player type to seek, and pulls in an older back-press interface. It needs to work with the current player and logging code again. When the screen resumes, the movie should play from the saved position, and the fragment should still report whether it is ready.

In `onResume`, `MovieFragment` creates a `PlayerManager` if needed and calls `playMedia` with the player view and URL. It then reads `player.mediaPlayer` as a `ClickListener` and, if that is not null, casts it to `PlayerImpl` to call `seekTo(mPlayPosition)`. `PlayerManager` is now built on ExoPlayer and exposes a public `ExoPlayer player` field, so that old field and cast probably have nothing left to point at. I will read `player.player` as a `Player` and call `seekTo` on it directly, with no cast. I keep the null check, because seeking should still be skipped when no player is exposed.

Logging moves to `app.log.Logger`, and `Logger.DELEGATE.log("onStop")` stays as it is. I still need to confirm that `DELEGATE` is reachable there. The view is inflated through `DataBindingUtil.inflate` with `R.layout.fragment_movie_full_screen`, the same way the new splash and FC fragments do it, instead of through the binding's own static `inflate`.

I am dropping `BackPressListener` from the class and removing `@Override` from `isReady`, which still returns `!urlMissing`. Anything that used to find this fragment through that interface, probably the hosting activity's back handling, needs to be checked. It may now have to call `isReady` on the concrete type.

A test should cover three things. After resume, the ExoPlayer should be seeked to the stored `mPlayPosition`. A null player should mean no seek and no crash. `isReady` should be false exactly when the URL is missing. I also need to confirm that the full-screen layout still provides `playerView` and the toolbar's close button binding.